A GPS fix at exactly the point the call cycle gives for a store sometimes fails the geofence check, so Start does not open the task list. Distances asked for in miles also come out wrong. Both should be correct, so that a rep standing at the store can begin the visit.

The distance code takes the spherical dot product in dist, turns it into an angle with Math.acos, converts degrees to statute miles with 60 * 1.1515, and then scales the result by unit. When both points are the same, rounding can push dist slightly above 1. Math.acos then returns NaN. Any ordered comparison with NaN is false, so the store's own point probably reads as "outside". Clamping with Math.min(1.0, dist) gives an angle of zero. I only need to clamp the top end, because identical points are the case that goes wrong and their dot product is near 1, not -1.

For unit 2 the code multiplies by 0.8684, which is the statute-to-nautical factor, but the log labels the value as miles. The value is already in statute miles, so that branch should leave it unchanged. The km and meter branches stay as they are. A test should sync a call cycle in which the store sits at -26.2351, start the visit with a fix at that same point and check that the task list opens.